The members injectors, starting with the one for ChangeFaceTemplateDetailPresenter, implement an interface called g_2 from package f, with an injection method named a. These names say nothing and do not match the standard Dagger members-injection contract. The injectors should present themselves as Dagger's MembersInjector with an injectMembers method. That makes them readable and lets code written against the usual Dagger API use them.

Today ChangeFaceTemplateDetailPresenterMembersInjector imports f.g_2 and implements g_2<ChangeFaceTemplateDetailPresenter>. Its static create factory returns that type, and the overriding method is a(instance). That method sets the error handler, application, image loader and app manager fields in that order. The shape is exactly Dagger's members injector: a generic type plus one method that fills an existing instance. I am replacing the import with dagger.MembersInjector, changing the implemented type and create's return type to match, and renaming a to injectMembers. The injection body stays the same: same four fields, same order, same partial-failure behaviour on a throw, and a null instance still fails on the first assignment. The class comment still fits. The comment on the method, though, still says "Calling a again", and that needs updating to injectMembers.

I am not adding an adapter that bridges g_2 and MembersInjector, because that would leave two names for one contract. The other injectors for PhotoModel, the activities and AlbumFragment get the same rename, so everything stays consistent. Anything that calls .a(...) on these injectors, or holds them typed as g_2, probably needs a look, and the dagger dependency must be on the classpath. A test should build the injector through create with stub providers, call injectMembers, and check that all four fields are set from those providers.